When the server refuses a mood update, the mood screen still hands the typed mood back as if it were saved. The previous screen then shows it, and the user gets no error message. A network failure is also silent. The screen should return a result only when the update succeeds, and otherwise tell the user why it failed.

Right now the success handler writes the mood into index 33 of the saved array only inside the success branch. After that branch, though, it always builds an Intent with the "sssss" extra, calls setResult(RESULT_OK) and finishes. A refusal, for example after the password was changed on another device, therefore still looks like success to the caller. The onError callback only dismisses the loading indicator. I'll move the result intent into the success branch so that a refusal leaves the result as RESULT_CANCELED. In the else branch I'll show indexString, the server's own reply, as a long toast rather than inventing a message. finish() still runs on both paths.

onError probably fires off the main thread, so I'll post a short "网络异常" toast through runOnUiThread. The other activities get the same handling. A test should pin down two things on a refused update: the result code is RESULT_CANCELED, and the latest toast is the server's text, "失败".